The appliance control-screen tests, for the cooker, kettle, stew pot, cooking pot, firmware upgrade, cooking preference and rename/delete, all boot the app the same way through `startApp()`. They should instead start from the main app entry and run with the project's local activity shadow. That way every test reaches the appliance list by the same real path and depends on the same controlled activity behaviour.

Right now each of these Robolectric tests binds an appliance with `Appliance.bound(...)` and calls `startApp()`. It then opens the control screen through `openFromList` and clicks through the dialogs. The classes carry only `@RunWith(RobolectricTestRunner.class)` and have no shadows configured. That means whatever activity handling the launched screens rely on runs unshadowed. The `Appliance` helper is probably moving to a `startMainApp()` entry that goes through the main screen. That path probably needs `LocalActivities` installed as a shadow to behave predictably under Robolectric, so the two have to land together.

I'll add `@Config(shadows = LocalActivities.class)` at the class level rather than on single methods, because every test in a class shares the same setup. I'll also swap `startApp()` for `startMainApp()` in each setup or test body. The `Appliance` helper and `LocalActivities` need matching updates elsewhere, and every other caller of `startApp()` still needs a look. The assertions stay as they are. The tests should confirm that each control screen still opens from the list after the main-app start and that the existing flows still pass.